The entity class that holds MMS download notifications (content location, transaction id, download status, last update date) needs to take its new class name throughout the project. Every place that creates, queries or iterates these notifications, including the WAP push receiver, must use it so the project keeps compiling. Stored data and download behaviour must not change.

In this receiver, the notification entity is used in two places. After a message is saved through MessageDao2.saveAsync, a new notification object is built that keeps the message's id in messageId, so downloadPendingMessages can find the message again. In the pending-download path, DownloadNotificationDao.queryEntities is called with an AccountEntry whose number is the DeliveryState.PENDING label and whose active flag is true, and the loop walks the resulting collection. I only need to change the import, the declared type at construction, the collection's generic type and the loop variable to Conversation2. The logic stays as it is. Java has no type alias, and a thin subclass would leave two entity types tied to one DAO. So I rename the class outright.

The same rename has to reach the other users: the DaoSession registration, MmsDownloadNotificationDao's generic parameter and its bind, read and key methods, DownloadNotificationDao's cache type and its prepare and updateDownloadStatus signatures, and MmsDownloadReceiver. The table name mms_download_notification, the DAO class names and the mmsDownloadNotificationId accessors stay, so stored rows still map correctly. The new name sits next to the existing Conversation class, which makes the two easy to mix up when importing. A test should save a notification, read it back through the DAO with all six fields intact, and check that the pending query still returns it.